The analytics hit senders are moving to a single property-based builder API, and this comment list's load-tracking call still uses the old parameter methods. Migrate the call so it keeps reporting the same discusslist load event, page name and IDs under the new API, without any change in tracking behaviour.

In the comment fragment, the branch that calls loadVideoCards() also sends a ControlHitSender event for PlanetListConstants.PAGE_NAME. That event carries an unnamed spm-style value built from PAGE_PREFIX plus ".discusslist.load", along with the video id, the show id and the tag id (converted with String.valueOf). The builder calls are all addParam. Elsewhere the senders are being unified on addProperty and addProperties, and setPageName is becoming eventPage. Because of that, this call has to use the same vocabulary as the rest of the code, or it probably won't compile once the old methods are gone.

This is a rename and nothing more. The keys, the values and the order stay identical. That includes the empty-string key, which I keep as it is and do not "fix". There is no setPageName or addLongParam here, so I don't have to work out what the typed overloads should be. mVideoId and mShowId are probably still Strings, so the direct replacement holds, but addProperty's handling of nulls needs a look. A test should capture the sent hit and check that the page name and the four properties are unchanged.